The database class cannot wire the user-profile DAO, because the holder it fills in lacks the fields it assigns. The code and user DAO statement slots are also named like deletion and update adapters, though they hold custom update statements. Both DAOs should build and be readable.

Today the lazy getters for the code DAO and the user-profile DAO each build a holder and set `database`, `insertionAdapter`, `deletionAdapter` and `updateAdapter`. The last two get `CustomUpdateStatement` objects built with indices 2 and 3 for the code DAO and 5 and 6 for the user DAO, not real deletion or update adapters. `UserDaoHolder` has no matching fields, so this wiring fails. `AppConfigDao` relies on a genuine `updateAdapter` on `AppDatabaseHolder`, so reusing that name for these statements invites confusion.

I am renaming the slots after what they hold: `stringStatement` and `stringIntStatement` on `CodeDaoHolder`, and `longStringStatement` and `twoStringStatement` on `UserDaoHolder`. These are probably named for the arguments each statement binds. `UserDaoHolder` gains these fields plus `database` and `insertionAdapter` as `@JvmField`s. `CodeDaoHolder` and the tasks that read the old names still need a look. The statement indices stay as they are. A test should check that both getters return holders whose statement fields are non-null and wired to the database instance.